The home activity's data binding class does not work like the other binding classes. Its pending-check, invalidate, field-change and execute steps have no Java bodies and go by unclear names. It also has no setVariable. The nested tab bar binding is never refreshed through it. I want the home screen binding, including its tab bar, to invalidate and rebind like every other layout.

Right now the constructor calls a native `i()`, and the class declares native `c()`, `a(...)` and `b()` in place of `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Nothing in Java tracks dirty state or drives the contained tab bar binding, `mboundView1`. I will write these four as ordinary methods on `mDirtyFlags`, the same shape I am giving the fragment and Bee* bindings. `invalidateAll` sets the flag under the lock, invalidates `mboundView1` and calls `requestRebind`. `executeBindings` clears the flag and then runs `executeBindingsOn(mboundView1)`, since the tab bar is only bound through this class. `hasPendingBindings` returns true if our own flags are set and otherwise defers to the child. The constructor will call `invalidateAll`.

The layout has no observables or variables, so `onFieldChange` returns false and a new `setVariable` returns false for any id. The static `fixHelper.fixfunc` block stays where it is, but whether it is still needed deserves a look. A test should check the following. A fresh binding reports pending bindings. After `executePendingBindings` neither it nor the tab bar reports any. `invalidateAll` marks both again. `setVariable` always returns false.